The stats helper still goes through several older helper entry points that the rest of the app has moved away from. These are the throttled-toast helper, the standalone clipboard helper, and the share-text builder methods with their old names for CSV header and row text. Other screens, such as the archive loader and the draw list, already show messages through the shared app utilities. This file should use the same consolidated helpers, so the older entry points can be retired. Toast display, clipboard copying and CSV export content must behave as they do today.

Right now the stats helper builds its CSV export through `ResultPanel.ShareTextBuilder`. When `validateFilters` is set, the header comes from `buildShareText`. Otherwise it comes from `buildHeaderText`. Each matched combination row is appended via `buildCsvText`, and the answer-cell rows via `buildCellsCsvText`. When the background task finishes, `onPostExecute` reports its message through `ThrottledToast.showThrottledToast`. The number-copy routine puts a comma-joined list on the clipboard through `ClipboardHelper.copyText`. All of these still work, but they are the old names and routes.

The need is consolidation, not a bug. Other call sites are being moved onto the same helpers. The archive loader and the draw list helper already switch their throttled toasts to `AppUtils.showToast(context, message, Toast.LENGTH_LONG, false)`. The draw list also moves its date helpers to `DateUtilities` and its orientation lock to `ViewUtils`. If this file keeps calling the old entry points, it holds them alive and leaves the codebase split between two styles. So I am moving every call here onto the new names.

For the share-text builder, the rename is one to one. `buildShareText` becomes `buildHeader` and `buildHeaderText` becomes `buildBasicHeader`. `buildCsvText` becomes `buildRow` and `buildCellsCsvText` becomes `buildAnswerRow`. I keep every argument identical and in the same order. That includes the quoted, line-separator-aware combination header string, the `multiLineHeadersFlag`, the `leadingZeroesFlag`, and the trailing `"\r\n"` or `fieldSeparator + "\r\n"` suffixes. That way the exported file comes out the same byte for byte. I considered inlining the header logic here, but the builder is shared with the result panel, and duplicating it would invite drift.

For the toast, I follow the same call shape used in the other files: `Toast.LENGTH_LONG` and `false` as the last flag. What that flag does still needs a look in `AppUtils`. I also need to check whether `AppUtils.showToast` still throttles repeats the way `ThrottledToast` did. The other call sites accept whatever it does, so I stay consistent with them. This file now needs `android.widget.Toast` imported if it is not already. The clipboard call becomes `AppUtils2.copyToClipboard` with the same text, the empty-string fallback when nothing was collected, and the `copyLabel` resource.

Edge cases are mostly about not changing behaviour. One is the multi-line header replacement of spaces with the system line separator. Another is the empty-list case in the copy routine, where `text.substring(1)` is skipped. A third is the cancelled-task path, where `onPostExecute` does not run at all. These all stay as they are, since only the callee names change. I also have to make sure the renamed builder methods exist with matching signatures. The answer-row variant takes the cells plus four string sums and the suffix. If any overload differs, compilation will catch it.

A test should pin down the CSV export. I would run the export with and without filter validation, with multi-line headers on and off, and with leading zeros on and off. Then I would compare the header and rows against the previous output. I would also check that copying numbers puts the exact comma-joined string on the clipboard, and that finishing the stats task shows one long toast with the returned message.